The conference info dialog casts the conference number to CharSequence before formatting it, both for the PIN label and for the invite summary text. The cast is noisy and redundant. Clean it up so the number is formatted directly, with the displayed PIN and invite summary unchanged.

Today ConfInfoDialogFragment passes `(CharSequence) confInfo.getConfNumber()` to PhoneNumberFormatter.formatPhoneNumber in two places: when setting mPin's text and when building the invite summary string. The cast is unclear. getConfNumber probably already returns a String or some other CharSequence, which makes the cast a no-op that only clutters the call. If formatPhoneNumber has overloads, though, the cast may be choosing one of them. Before dropping it I still need to check the formatter's signatures, so that removing it resolves to the same method or one that behaves the same. Otherwise formatting of the PIN could quietly change.

The fix is to pass getConfNumber() straight through in both places and keep them consistent. The url built from discover_conf_invite_url already takes the raw number without formatting and stays as it is. No other code needs to change. A test should check that the PIN label and the invite summary show the same formatted number as before, including for an empty or short conference number.